The article service methods (getArticle in both forms, getArticles, getIssueArticles, getTranslatedArticle, getTranslatedArticles and getTranslatedArticlesV2) return DeepLinkSingle, a custom single type from an internal j20 package. Callers that work with standard RxJava must deal with this wrapper. Other service classes in the app are moving off that wrapper in the same effort. These methods should hand back a plain RxJava Single, so callers can compose them with the usual operators and schedulers. What each request sends, parses and caches must not change.

Right now every public entry point in ArticleService is declared to return DeepLinkSingle, imported from j20. The cached path in getTranslatedArticle also builds its result with DeepLinkSingle.just(ta.article) when a translation with the same language and long article id is already in translatedArticles. The request paths return whatever the JsonRequestHelper chain produces, so the declared type depends on what that helper hands back.

The need is consistency. The same migration is happening in other services. ImageServerUploadService, HomeFeedService, BehaviourProfilesService and AuthService are all changing their signatures from DeepLinkSingle to io.reactivex.Single. ArticleService should follow, so callers see one reactive type across the service layer. I am keeping each signature's genericity as it stands. These methods are raw today, so they become raw Single rather than Single<JsonElement> or Single<Article>. Adding type parameters would be a wider change and would need every caller checked, so I am leaving it out of this step.

The smallest correct move is to change the import and the declared return types, and to switch the cached branch to Single.just. I considered keeping DeepLinkSingle and adapting it at the call sites. That would spread conversions across callers and undo the point of the migration. The other services already return Single directly from their JsonRequestHelper chains, for example HomeFeedService.getLastToken calling get().map(...). So the helper probably yields something assignable to Single already, or is changing alongside this. I still need to confirm that JsonRequestHelper's get and parse methods, and the x20 CachedSingle and MappedSingle types imported here, are compatible with io.reactivex.Single. If they are not, the file will not compile.

Behaviour should not move. The v1 getArticle still sends confirm=true and articleFields as Integer.MAX_VALUE, and it still parses off the caller's thread via Schedulers. getArticles still joins ids with a trailing comma. getIssueArticles still parses id as a full URI, with no token and PR verification off. getTranslatedArticles still delegates to getArticles with viewType "text" and a "language" extra. The one real semantic point is the cache hit. Single.just emits the cached article right away without a request, just as the old just did. I need to make sure the cached object is the same instance and not a copy.

Callers are the other thing to update. Anything that stored these results in a DeepLinkSingle variable, or called methods that exist only on that wrapper, will break. I will need to search the project for callers of these methods and adjust them, probably to standard Single operators. Those callers are part of the further files in this change.

For tests, I would pin down that a cached translation returns a Single that emits that exact article without any network call. I would also test that the query parameters built for the v1 getArticle and for getArticles stay the same, including the trailing comma and the empty-collection case that sends "". Finally, a subscriber on each method should get a single success or error from a normal Single.